The main screen has several behaviours that no test covers. The shop and running-page buttons should open the right pages in the browser. Saving an activation serial should reject blank or wrong input with the right message, clear a wrong entry, and keep nothing stored. The buy-type list from the server should fill only the buttons it has valid entries for, leaving the others with their default label and disabled. Without tests, a regression in any of these would go unnoticed. I want tests that pin these behaviours down without changing the app code.

The existing test checks that MainActivity restores its clock, phone input and serial field on start. Nothing checks what the buttons do after that. The link buttons, the serial save path and the handling of the server's buy-type list all depend on event handlers inside the activity, and a careless edit to any of them would still pass. I am adding tests only and leaving the production code alone.

For the link buttons I write a small helper. It clicks a button by id and reads the next started activity from the Robolectric shadow. It asserts the intent action is ACTION_VIEW and returns the data string, so each button test is one line comparing the address. Button00 should open the shop's main page and Button02 the running page. I copy the page name exactly as the app spells it, because the test has to match what the app sends.

For the serial field I write a second helper. It types a value into serial_num_input, clicks save_serail_num and returns the latest toast text. One test checks that a wrong serial brings the "please re-enter" message, empties the field and leaves getInputSerialNumber returning an empty string. A second test covers the other refusals. Blank input gets the "please enter" prompt. A value that is too short and one that is otherwise wrong both get the re-enter message. Uppercase letters get the message about digits or lowercase letters. In every refusal case nothing should be stored, and I end the test by asserting that. I only test refusals here.

The buy-list handler is harder to reach. RetriveBuyTypeTask is a private inner task that normally fetches data from the network. I don't want a network call in a unit test, and I don't want to widen its visibility just for tests. So I get the class by name, make its constructor and onPostExecute(StringBuffer) accessible with reflection, and feed it text directly. This keeps the app untouched. The cost is that a rename breaks the test loudly, which I accept.

The edge cases are what matter most in that test. When the response has fewer lines than there are buttons, the first button should keep its default label "購買一" and stay disabled. Probably the whole response is ignored in that case. When there are three lines, only a line with exactly a name and a value should fill its button. The first line sets "甲" and enables BuyButton1. The line with no comma and the line with an extra field should leave BuyButton2 and BuyButton3 on "購買二" and "購買三" and disabled. That pins down that bad lines don't partly fill or enable a button.

Other imports need adjusting. I need assertFalse, assertTrue, Button, Constructor and Method. assertNull appears to be unused now, so I drop it; I still need to check the rest of the file to confirm nothing else calls it. All the new tests use the existing start() helper, so they start from the same restored state as the current test.